The personal edit screen loads the login session through a chain written with the one-letter methods `a` and `b`. It is hard to tell which call ties the request to the activity lifecycle and which one subscribes. This screen should use the ordinary RxJava operator names so readers and maintainers can follow it.

In PersonalEditActivity the request built from ShapeApi.getLoginSession("0") gets the activity's bindToLifecycle transformer through `.a(...)`. It is then subscribed with a ToastErrorSubscriber<LoginPhoneEntity> through `.b(...)`. The onNext handler checks isSaved(entity). By their arguments these calls are clearly compose and subscribe, but the names hide that. The same chain pattern in the presenters (Pay, Message, Phone, SignReport and others) is moving to doOnSubscribe/compose/subscribe with rx.functions.Action0, so this screen should match them.

The fix is to rename the calls to compose and subscribe, keeping the explicit <LoginPhoneEntity> type witness on bindToLifecycle so the subscriber stays typed. Unlike the presenters, this chain has no empty subscribe hook, so there is nothing to convert to Action0. I also don't add a do-nothing doOnSubscribe just for symmetry. The onNext body stays as it is. The behaviour should not change: a test should check that the session result still reaches onNext while the activity is alive and is dropped after it is destroyed.